Pressing play on the culture radio tab always starts the SQ stream, even if the listener picked another quality for this channel. Also, when no mirror is left, the default-district fallback is skipped if that district sits at position 0. Playback should honour the picked quality, and the fallback should work for any found district.

The control click handler in CultureRadioFragment reads the stream url from index 1 of qualityAdapter.items, which is the SQ entry, because createQualityList builds ACC, SQ, HQ triples. The user's picked quality is never looked at. I will index with App.channelsQualitys[2]!! instead. Each fragment reads its own slot of that array: Ukrainian uses 0, Promin 1, Culture 2, Worldvide 3 and Classic 6. The size > 0 guard stays. It only holds if the stored index is 0–2 and non-null for this channel, so I still need to check where channelsQualitys gets filled.

The mirror fallback checks defaultPosition > 0, but getPositionById returns a negative value for "not found", so a valid default at position 0 is wrongly skipped. Changing the check to > -1 fixes that. The fallback still calls onQualityItemClick with position 1. Tests should cover two things: play uses the picked quality's url, and the fallback runs when the default district is at index 0.